On the web screens, title bars show up wrong. The help page (使用帮助) draws its own title bar but still shows the layout's title bar with its back button, so two bars appear. Other screens, such as the 志愿填报说明 content page, must keep their title visible below the status bar. Each screen should show exactly one usable title bar.

WebViewActivity already puts "使用帮助" on screen through a title bar it adds itself. The layout it inflates has its own titleText and back button, and these still show, so the user sees two bars. The fix is probably to hide the layout's bar in this activity rather than remove it from the shared layout. WebContentActivity may use the same layout, and there the layout's titleText is the real title. Removing it from the layout would break that screen. The same concern likely applies to other activities that share these title layouts, like the expert and lecture screens, and those still need a check.

The test should pin down two things. For WebViewActivity, titleText is not shown, while the "使用帮助" text can still be found in the decor view. For WebContentActivity, titleText is laid out whole inside the window and below the status bar tint, and the content still loads. That is exactly what the shared onScreen helper in the test base checks.